The "game over" style caption box in Stage is sized from the height of an image field on mainGame (fontImage). That height is not the text's line height. The box should match the height of the text it frames, the same way the other mini-game screens draw the same box, so the four-character message sits inside a tight border.

In Stage, the end-of-round message is drawn with two filled rectangles: a black one 3 px outside and a white one 2 px outside. Both are 4 * charWidth wide plus padding. Their height is currently fontImage.getHeight() plus 6 or 4. The string itself is drawn by GameCanvas.drawStringAt, which lays out lines with the font, so an image height is the wrong measure. BubbleScreen and RouteGame build the same box and also size it from other image fields on mainGame, textImage and maskImage. That suggests these fields are not really the text metric.

I'll take the height from mainGame.font.getHeight() and keep the padding, width and position as they are. I'll do the same in BubbleScreen and RouteGame so all the boxes agree, rather than picking one image as the reference. I still need to check that mainGame exposes a font field and that fontImage has no other users. A check should confirm the white box fully contains the drawn text, with a 2 px margin above and below.